Some arithmetic in the game board view carries casts that add nothing: a float cast on a value that is already a float, a float cast on a divisor whose dividend is already a float, and a narrowing cast of a long just before a comparison. They make the obstacle spacing, the collision check and the image scaling harder to read and clutter IDE warnings. Please tidy them up while keeping the angles, the collision threshold and the scaled image sizes exactly as they are.

In the obstacle loop, the angle divides `(float)obstaclesNum` by `(float)upperEdge`. The dividend is already a float, so the division is done in floating point either way, and the second cast can go without changing the PI/2…2PI or PI/4…PI spacing the comment describes. In the collision check, `distance` is a long from `Math.round`, and it is narrowed to int before being compared with `(headCircleRadius*2)-10`. A distance between two points on screen is far below the int range, so comparing the long directly gives the same result and avoids a pointless truncation. I keep the strict less-than, so a radius of 54 still means a hit below 98 px.

In the bitmap scaling helper, `ratio` is declared float, so `(float) ratio` is plainly redundant. The casts on `maxImageSize` are only redundant if that value is itself a float. If it were an int, dropping them would turn the ratio into integer division: 108/200 would give 0 and a width and height of 0, not 0.54. So before removing those casts I have to confirm the declared type of `maxImageSize`. A test should scale a 200x100 image to a maximum of 108 and expect 108x54, and a small image should still be enlarged.